The local variable names in `setList` of the chat message response wrapper are misleading. `sizeB4In` holds the smaller of the old and new lengths, `b4Size` holds the new list's length, and `size` holds the larger length. Anyone reading the add/remove/update notification logic has to reverse-engineer what each one means, and the "b4" names suggest the opposite of what they hold. Please rename these so each name says what the value is. Notification behaviour must stay exactly the same, because UI consumers depend on these range events.

In `setList`, four values are computed before the data is replaced. `size` is the larger of the current `getSize()` and the incoming list size. `sizeB4In` is the smaller of the two. `b4Size` is the incoming list's length, and `prevSize` is the current length. After the data is swapped and `reInitializeResultsList` runs, the method calls `notifyRange` over 0 to the larger length. If the length changed, it sends an add or remove event covering the tail from the smaller length to the larger one. If the smaller length is above zero, it sends an update covering 0 to the smaller length. The logic is sound, but `b4Size` literally reads as "before size" while holding the new size. `sizeB4In` and `size` give no hint that they are a min and a max.

I will rename them to `maxSz`, `minSz` and `newSz`, keeping `prevSize`, so the comparison `newSz > prevSize` reads naturally as growth. I considered deriving min and max inline from `prevSize` and `newSz` at each use. Named locals keep the tail range and the update range visibly tied to the same two bounds, so I prefer them. The comments that refer to the old names, including the five-to-three example and the tail description, need updating too. Nothing outside this method uses these locals, so no other change follows.

This is a pure rename, so a test should pin the existing events. Growing from 3 to 5 should give an add of 3 to 5 and an update of 0 to 3. Shrinking from 5 to 3 should give a remove of 3 to 5 and an update of 0 to 3. Equal lengths should give only an update. An empty list on either side should give no update event.